Search results, article lists and comment lists sometimes show the literal word "null" in the company/title line under a user's name, for example "nullCEO" or "Acmenull", whenever only one of the two fields comes back from the server. Only the case where both are missing is caught today. Users should see just the value that exists, or, when neither exists, the same fallback (nickname instead of the company line) that already applies. The same fix is wanted wherever company and title are joined for display.

In this adapter each user row builds its secondary line by joining company and title, as in bean.user.company + bean.user.title or item.user_company + item.user_title. In Kotlin, joining a nullable string writes "null" into the text. The code then checks for an empty result or exactly "nullnull" to decide whether to hide doubleView and show the nickname instead. So the both-missing case is covered, but a single missing field leaks through as "nullCEO" or "Acmenull", and the row shows the company layout with that text.

I will fall back to an empty string for each side before joining, using ?: "". A null field then adds nothing, and when both are null the result is empty, so the existing isNullOrEmpty branch handles it. The "nullnull" comparison can no longer match, but it is harmless and I am not changing that branch. I considered widening the check to look for "null" inside the string, but that would hide real company names that contain those letters. Defaulting the model fields to "" would reach deeper into parsing than I want here. Fixing each place that joins the fields is the least risky choice.

The same pattern appears in four spots here and five elsewhere: ArticleBean.getSecondStr, SearchAricleAdapter, ArticleCommentAdapter and both branches of ChildCommentAdapter, and those need the same treatment. A few of those places set the text with no fallback check at all, so they benefit even more. A test should cover three inputs: company null with title set, which should show only the title; both null, which should show the nickname layout; and both set, which should show the two joined with no change from today.